When a page of the energy consumption list fails to load, the screen switches to the error/empty state even though rows from earlier pages are still loaded. The next load-more also skips the page that failed. A failed load should keep the loaded rows visible and retry the same page.

Right now getDataError in EnergyFragment ends refresh and load-more, shows a toast, and cancels the progress dialog. It then always calls loadLayout.setStatus(1), whatever adapter.items holds. So a failed load-more hides rows that are already listed behind status 1. pageNum is not touched here, so it probably still points at the page that failed, and the next load-more asks for the page after it. I mirror the success path, which picks 0 or 1 from adapter.items.size(). I also step pageNum back by one, but only when it is above 1. That way a failed first load or refresh never drops below the first page.

The same fix goes into every paged list screen with this handler, so they all behave alike. Stale comments that say an error always sets status 1 need rewording. Tests should cover two things. After a failed second page, the status stays 0 and the next request asks for that page again. A failed first load with nothing listed gives status 1 and leaves pageNum where it was.